The area conversion screen still depends on its own set of helper names for the activity base class, colour lookup, share-text building, ad display and superscript number formatting. The other converter and calculator screens are being moved onto one shared set of helpers and standard AndroidX classes. Once that happens, this screen is the odd one out and may stop building. Bring it in line so that every screen uses the same helpers. The screen must behave exactly as before: same conversions, status bar colour, ad banner, share text and superscript result formatting.

Right now Area_Converter extends BaseActivity. In the light layout branch it colours the status bar through ColorCompat.getColor. It starts ads with AdManager.getInstance().load(this, false). It builds its share text from TextBuilderFactory.create, and it formats large and small values with SuperscriptFormatter.appendMantissa in three places before adding the superscript exponent digits. Each converter grew its own version of these calls. Length_Converter calls the same step SuperscriptFormatter.appendNumber, and Voltage_Unit_Converter calls AdManager.attach. The helpers therefore don't line up across screens, and the shared helpers now being settled on use one name for each job.

The shared set is AppCompatActivity as the base class and ContextCompat for colour lookup. Ads go through AdManager.showInContainer, share text starts from TextLabelHelper.create, and the mantissa-plus-"×10" step is SuperscriptFormatter.appendFormatted. The sibling screens are moving to exactly these names, so this file should follow them. I could keep a thin local wrapper under the old names, but that brings back the drift I'm trying to remove. Calling the shared names directly is simpler, and the next screen to be aligned can be checked against this one.

Each call keeps its arguments. The ad call still passes this and false. appendFormatted takes the same NumberFormat, mantissa, StringBuilder and "×10" suffix. The share-text chain still starts with "Calculation Of Area Conversion : \n" and appends the same pieces in the same order. The status bar is still recoloured only in the light layout branch, and the dark layout keeps its default, as the comment says. The superscript loop over exponentString is untouched, so the exponent digits render as before, provided appendFormatted writes the mantissa the same way appendMantissa did. I should confirm that against the formatter rather than assume it.

The riskiest part is the base class. If BaseActivity did anything beyond AppCompatActivity, such as applying the locale wrapper in attachBaseContext or some shared toolbar or theme setup, that behaviour would quietly disappear. LocaleContextWrapper is still imported here, which suggests the locale handling may live in this class, but I still need to check what BaseActivity did before relying on that. Likewise, showInContainer has to put the banner into the same container that load used. I also need to make sure the three appendFormatted call sites, including the one with the `mantissa` spelling, all compile against the shared signature.

A test should pin down the formatted output for values that reach the scientific-notation path, such as very large and very small areas. For those, the mantissa, the "×10" and each superscript digit should match what the screen showed before, including the special-cased 1, 2 and 3. The share text should keep its exact prefix and field order. A quick check in both light and dark layouts should confirm the status bar colour and that the ad still appears.